When a student saves their profile and the server response leaves some fields empty, such as father's or mother's name, birth date, pincode, address, college, stream, school, 12th or 10th marks, or email, the edit form later shows the literal word "null" in those boxes. The user then has to clear that text by hand, and it can get saved back as if it were real data. Missing values should show up as empty fields. The same thing happens with the email after signing in or editing a sub-admin profile, and it should be fixed there as well.

In EditStudentActivity, after the update call succeeds, the profile fields go into the shared preferences editor with "" + response.body()?.userData?.getmUser…(). If any step of that safe-call chain gives null, the string concatenation turns it into the four characters "null". That text is stored and set_data then shows it in the form. The comment already in the code says this. Keys written without the prefix, like Auth_ID and Ins_id, behave differently: putString with null removes the key, so they read back as "". The fix is to make the prefixed fields behave the same way, so an absent value reads back as empty.

I'll replace the concatenation with an elvis fallback, "?: """. That way a real value is stored unchanged and null becomes an empty string. I could instead drop the "" + and pass null straight through, which would remove the key just like the other fields. But writing "" explicitly states the intent and doesn't rely on how the reading side defaults a missing key. The comment above these fields describes the old "null" behaviour, so I need to reword it.

The same "" + pattern puts "null" into Email in EditSubAdminActivity and SignInT_Activity, so I'll change those too. That also makes the comment in EditSubAdminActivity about storing "null" out of date. Other screens probably use the pattern as well and still need a search. One edge case is a server that sends the actual string "null". It would still be stored as-is, and that's fine. A test should mock a response where userData has null fields, then check that reading father_name, x_marks and Email back gives "" and not "null", and that non-null values round-trip unchanged.